The time-parsing helpers in the reports controller use names that don't say what they hold. The parameter `timePir` appears in several functions, and the slot builder calls its UTC time strings `startTimeQuiz` and `endTimeQuiz`. `getTimeRange` fills an array called `endTimes` even though it returns an hour and an AM/PM marker. Anyone reading or changing the slot and hour logic has to work out what each name means. Please rename these so each one describes its value. Behaviour, output formats and return values must stay exactly as they are now.

The controller builds a slot string from each time slot. It takes the UTC hour and minute, joins them with a colon and no zero padding, wraps start and end in " ( ... ~ ... ) ", and hands the string to InResturantUtility.convertSlotStringToArray. The two intermediate strings are called startTimeQuiz and endTimeQuiz. Nothing about them relates to a quiz. They are the UTC start and end texts of a slot, so I'll call them startTimeUtcText and endTimeUtcText. That matches the startTimeHourOfDayUTC variables they come from.

getTimeRange parses an ISO-style timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It returns a two-element array holding an hour string and "AM" or "PM". The local array is named endTimes, which suggests a list of end times. It is really an hour paired with a meridiem, so hourAndAmPm says what the doc comment already promises: ["3","PM"] for 15, ["12","PM"] for 12, ["0","AM"] for 0. On a ParseException the function still returns the untouched ["",""].

The parameter timePir appears in getTimeRange, getHourOfDay and getMinsOfDay. I can't tell what "Pir" is meant to stand for. In every case the value is just a timestamp string fed to SimpleDateFormat.parse, so `time` is the honest name. I'm keeping the toConsiderTimeZone parameter name unchanged. It already reads fine, and changing it would break any caller passing it by name.

I could go further and rework the functions, but that would change behaviour. The > 12 branch uses Calendar.HOUR while the else branch uses HOUR_OF_DAY. Time parsing could also move to java.time. None of that is in scope for this task, and bundling it would hide any behavioural shift inside a rename. So this stays a pure rename: same SimpleDateFormat patterns, same GMT handling when toConsiderTimeZone is true, same error printing, same return values.

The main risk is callers using named arguments. getHourOfDay and getMinsOfDay are private, so any call site is in this class. getTimeRange is public, though. If anything in the project calls it as getTimeRange(timePir = ...), renaming the parameter breaks compilation. I still need to search for that, and also look for stray references to the old local names, before committing. Positional calls are unaffected.

No new behaviour means no new tests are strictly needed. Still, a small test would confirm the rename is behaviour-neutral, and it is worth having if none exists. For getTimeRange it should cover the 15/12/0 cases from the doc comment and a malformed string returning two empty strings. For the slot builder it should cover an unpadded value like "9:5" appearing in the slot text. The hour and minute helpers are private, so they can only be pinned through the slot output. The existing doc example for the GMT flag describes the expected result on a GMT+5:30 device. A test for that would need to fix the default time zone explicitly to be deterministic.